In the recording metadata DAO, the flag-BitSet search criterion spells out the eight-column flag comparison twice. It appears once for IS and again, wrapped in a negation, for IS_NOT. The two copies have to be edited in step, and if a flag column or bit index changes they can easily drift apart. IS_NOT should always mean exactly the negation of IS, and that column-to-bit mapping should be defined in a single place.

Right now the switch on c.getComparator() has two separate branches. The IS branch builds a cb.and over equality checks on tagged, archived, emergency, broadcast, multicast, locked, damaged and continued, taking values from bit indices 0, 1, 6, 7, 8, 5, 2 and 3. The IS_NOT branch repeats that same conjunction inside cb.not. Behaviour is the same today, but the duplication is brittle. The comment that explains the bit mapping sits only on IS, so anyone changing it could easily miss the second copy.

I'll let IS and IS_NOT share one case label, build the conjunction once into cp, and then wrap cp in cb.not only when the comparator is IS_NOT. That check needs ComparatorType, so I'm adding its import. I considered extracting a helper method instead, but that feels heavier than needed for a single switch. Sharing the case keeps the mapping comment next to the only copy of the logic. The default branch still does nothing, so other comparators behave as before. A test should pin down that IS_NOT still matches exactly the records IS rejects. That means cases where a single flag differs, where all flags match, and where bit 4 or bits above 8 are set in the value; those bits are ignored by both comparators.